The NPC update is wired to the wrong packet. Today SOCIAL_UPDATE's body goes to the NPC decoder, and VAR_BATCH's body goes to a synced-values reader. That leaves NPCs unsynced whenever the server actually sends them, and camera update blocks get misread as NPC data. Route each packet to the decoder whose form it fits, and make the NPC update's documentation name the packet that really carries it.

Of the 178 packet handlers, only VAR_BATCH, PLAYER_INFO and SOCIAL_UPDATE hand the body and its size to a decoder. At present SOCIAL_UPDATE feeds NpcSync.readNpcInfo, and VAR_BATCH feeds VarUpdate.readBatch, which loops over Messages.valueTable entries. The NpcSync class comment calls the packet choice a guess. On a closer look, SOCIAL_UPDATE's call fits the camera's masked update block (UpdateBlockReader.readMaskedUpdate). VAR_BATCH's static call has the same form as the player update's. The name VAR_BATCH probably comes only from its class also holding setTradeMode. So I move readNpcInfo to VAR_BATCH and point SOCIAL_UPDATE at CameraController.cameraState.readMaskedUpdate. That means cameraState has to be typed as UpdateBlockReader rather than CameraController2. I also drop readBatch and trim VarUpdate's comment to the trade filter. I considered keeping readBatch somewhere, but nothing would call it any more. The body layout itself stays a guess, and the comment should still say so.

Tests need to follow the move. NpcSyncTest should send opcode 15 instead of 164, with the same body, and still check the added NPC's definition, its tile and the walk step. The camera test should send a real SOCIAL_UPDATE: a two-byte opcode with a short size, flags 0x10 and view type 0. It should then check that OPEN_TAB 1 gives mode 5 and that the CAMERA_LOOK that follows turns the yaw from the free camera's position.